Several background jobs and the video player declare local variables that are assigned and never read: computed hours, minutes and seconds, an initialized flag, sizes, error codes and loopers. They add lint noise and mislead readers. These dead locals should go, with behaviour left unchanged.

In HousekeepingJob, schedule converts the delay to hours into a local `hours` that nothing reads. doWork copies `VodafoneTVLibApp.initialized` into `initialized` and never uses it. The restrictions branch computes `minutes` from 600000L before calling schedule(600000L, inBackground), and nothing reads that either. The same pattern shows up in KalturaSessionRefreshJob, DownloadPlayCountResetJob and VideoPlayerDorsafen. The clean fix is to drop the declarations. To keep this a low-risk cleanup, I keep the right-hand expressions as bare statements wherever they are method calls, such as TimeUnit conversions, size() and getStatusCode. That leaves every call that ran before still running.

The only line I remove entirely is the read of the `initialized` field, because a plain field read is not a valid Java statement on its own. Dropping it has no effect unless the field is volatile or has side effects, and I would still check how it is declared. Nothing else needs to change. Tests should confirm that scheduling and doWork results are unchanged, including the restrictions branch still rescheduling with the same delay.